With the stock module enabled, adding or incrementing a product in the product pager crashes whenever the product has no entry in Constants.productData. The stock checks read the first entry's available stock without first checking that the entry exists. The comments already note that addAll is also true when that entry is missing, so the crash happens in a state the code is known to reach. A product with no product-data entry should be treated as having no stock limit: the add or increment goes ahead normally instead of crashing the fragment. The cart input screen needs the same behaviour.

Right now every stock check in ProductViewPagerFragment reads Constants.productData.get(selectedProductId).get(0).getAvailableStock() directly. This happens in four places: the quantity-entry loop, the zero-stock check when addAll is set, the incremented-total check, and the add-to-cart gate around getPriceSlab. The existing comment at the zero-stock check says the code assumes an entry exists, even though addAll is also true when it doesn't. So with enablestockModuleLogin on and no map entry, get returns null and the chained .get(0) throws a NullPointerException.

I want one consistent meaning: a missing entry means there is no stock figure to enforce, so the product is not blocked. I could try to guarantee the map is always populated, or default to zero stock. Defaulting to zero would refuse every such product, including ones the code already lets through elsewhere via addAll. Populating the map belongs to another part of the app and I can't vouch for it from here. A local null guard is the smallest fix and it matches what addAll already implies.

The guard's form depends on the condition it sits in. In the "refuse" checks, which are the quantity-over-stock check, the zero-stock check and the totalAmount check, I add a not-null condition before the dereference. Then a missing entry simply skips the refusal, and short-circuit evaluation keeps the dereference from running. In the "allow" check before getPriceSlab, which is an OR of isOutOfStockTakeOrder and stock > 0, I add productData == null as an extra OR term placed before the dereference. A missing entry then allows the add. I'll update the two comments so they say a missing entry counts as allowed, instead of claiming one is assumed. After this, Constants.productsToDisplay.get(pos) is still dereferenced unguarded, as before, and get(0) on an empty list could still fail. That second case is worth a look, but it is outside this fix.

InputQueryCart uses the same pattern with selectedProductIdCart in the positionInPopular checks and the selectedPos addDirect gate. It needs the same guards, in the same AND-versus-OR form, so both screens behave alike.

Tests should run with the stock module enabled and cover four cases. First, a product with no productData entry: adding, incrementing past any number, and the direct add must all proceed without a toast or a crash. Second, an entry with zero stock and no out-of-stock orders: the add must still be refused with "Ordered Quantity is out of Available Stock". Third, an increment whose new total exceeds stock must still be refused, even when the current quantity fits. Fourth, isOutOfStockTakeOrder true must still bypass the checks.